When a drawing's text contains a character outside the Basic Multilingual Plane, such as an emoji, the SVG export writes it as two separate numeric references, one per UTF-16 surrogate. Those references are not valid XML characters, so the exported file is broken. Such a character should export as a single reference to its real code point.

The XML entity encoder walks the text one UTF-16 char at a time. Any char above 127 that has no named entity becomes "&#" plus its decimal value. A surrogate pair therefore turns into two references to lone surrogates, and the existing comment even says so. The fix is to read the code point at the current index and advance the index by the extra char when it is a pair. The check on 127 stays, because a high surrogate is above 127 anyway. I am not going to encode the output differently, for example by writing raw UTF-8. The rest of the export depends on plain ASCII with numeric references, so I only correct the value being referenced.

In the SVG save test, before saving as SVG, I'll restore state on the text shape (shape index 7) with the value "A 😀". The test should assert that the output contains "A &#128512;</text>". That pins down the single combined reference and also that the ASCII text before it is unchanged.